The learning material reviews list screen is out of step with the rest of the module. It extends a base activity with an unclear short name instead of the Dagger-aware activity its sibling screens use. It still refers to the old error status type and the old one-shot event wrapper, and it uses outdated names for the review adapter's callbacks, the empty-state text and the detail screen's intent. Tapping a review's author also passes the wrong field to the profile opener. The screen should build against the current shared types and open the author's profile correctly.

Today `LearningMaterialReviewsActivity` extends `b()`, imported from `f.a.i`, which is an unclear name. The review detail and material detail activities in the same feature are being moved onto `DaggerAppCompatActivity`. This screen relies on field injection of its `factory` and of `userDetailRouter`, so it belongs on that same base. Otherwise it is the odd one out, and whatever injection `b` performs is opaque. I also mark `factory` as `internal`, matching what the material detail activity does with its factory. Dagger's field injection only needs a non-private field, so this does not change injection.

Error handling uses `ErrorStatus` wrapped in `jp.dalsarex.android.app.ui.common.event.Event`, read through `getContentIfNotHandled`. The neighbouring screens now take `FailureStatus` and import `jp.dalsarex.android.app.ui.common.viewmodel.Lazy` under the alias `Event`. I do the same here and read the value with `getValueOnce()`. The alias keeps the `showLoadError` signature readable and keeps the early return when the value comes back null. That null check matters. The comment explains that the event yields its content only once, so a LiveData value delivered again must not bring the snackbar back. I need to confirm that `getValueOnce` keeps that consume-once behaviour. I also need to check that `errorLiveData` in `LearningMaterialReviewsViewModel` now emits `Lazy<FailureStatus>`, or the observer will not type-check.

The adapter call uses parameter names that no longer match `LearningMaterialReviewAdapter`. They become `showLearningMaterial`, `onAuthorClick`, `onReviewShareClick` and `onLikeChecked`. Material details still show only when `learningMaterialCode` is null, and like toggles still go to `viewModel.updateLike(isChecked, reviewId)`. The adapter is fed with `submitList` instead of `setItems`, which suggests it is now list-diffing based; I should check that before relying on it. The empty-state call on the recycler view is `D1`, an unclear name, and it becomes `setEmptyString` with the same string resource.

Two behavioural details come along with the renames. When a review is clicked, the pending review id is now set through `viewModel.setPendingReviewId(it)` rather than by assigning to a property. The detail screen is opened with `LearningMaterialReviewDetailActivity.newIntent`, which the navigator also switches to. The author click currently passes `it.studyGoals` to `userDetailRouter.openProfile`. That is almost certainly wrong, because a profile is opened by user identity and not by goals text. It should pass `it.username`. The null-safe `let` stays, so an author without a username simply does nothing on tap.

Other pieces have to agree. The view model needs `setPendingReviewId` and the new error type. The adapter needs the new parameter names. The recycler view needs the `setEmptyString` extension. The detail activity needs a `newIntent` in its companion. The `FailureStatus` import is placed at the top of the import block; that does no harm, although the ordering is unusual. `ReviewShareDialogFragment.newInstance` and the infinite scroll listener calling `viewModel.fetchData()` are unchanged.

A test should check four things. An error event shown once is not shown again when the same LiveData value is observed a second time. Tapping an author opens the profile with the username and does nothing when it is null. Clicking a review records the pending id before navigating. Material details on each row appear only when no `learningMaterialCode` is given.